The coroutine classes across the codebase refer to the Kotlin coroutine runtime through short, opaque names such as fn.i_2, mn.p_2, dn.e_2, en.a_2, zm.c0_2 and bc.n_2.O. Nobody reading DetachCoroutine or the image tasks can tell that these are suspend lambdas, continuations or the unit value. The classes should refer to the standard Kotlin library types by their real names, so the code is readable and maintainable, and it should behave exactly as it does today.

DetachCoroutine currently extends fn.i_2 and implements mn.p_2. It takes and returns dn.e_2 for its continuation and returns zm.c0_2.a as its result. At the start of invokeSuspend it reads en.a_2.COROUTINE_SUSPENDED and calls bc.n_2.O on the incoming result. The body then takes the preset's currentDelegate, removes it as a lifecycle observer when one is present, and clears the field. From the way they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. For example, super(2, continuation) matches SuspendLambda's arity constructor. Whether each mapping is exact still needs a check against the library before I commit to it.

I am going with fully qualified kotlin.* names in the signatures and importing only kotlin.Unit. The other option the code suggests is wrapping each opaque name in a local alias, but that keeps the indirection the task is meant to remove. The detach logic itself stays as it is, including the unused coroutineSingletons local and the f0_2 cast of the scope.

The rename only works if every sibling task moves together. AverageColorTask, LoadBitmapTask, CropBitmapTask, MaskBitmapTask, SavePngTask and any other classes that still use these names need the same treatment. Callers that construct these tasks and pass dn.e_2 values will probably need updating too. A test should run DetachCoroutine.invoke on a preset that has a delegate and confirm three things: the observer is removed, currentDelegate becomes null, and the returned value is Unit.INSTANCE. A second case with no delegate should also return Unit without throwing.